The save validator for administrator-group business units has some small code-quality problems. A `continue` sits on the same line as a call and is redundant. A boxed `Long` is built just to compare it with zero. A `String` result is cast to `String` again. These are cleanup items that static analysis flags. The validator should behave exactly as it does today, with these noise items gone.

In the validate loop, a failed check calls `appendErrorInfo` and then `continue`. That `continue` is the last thing in the try block, and nothing in the loop body runs after it. So it does no work, and putting it on the same line as the call makes the flow harder to read. The sibling `AdmGrpAppSaveValidator` has the same redundant `continue`. I'm dropping it there too, so both validators read the same way. The zero-id check uses `Objects.equals(Long.valueOf(0), curAdmGrpId)`. Comparing against `0L` autoboxes to the same `Long`, so equality is unchanged, and a null id is still caught by the `null ==` check before it. The `(String)` cast on `curOrg.getString("name")` does nothing, because `getString` already returns a String.

None of this should change behavior. Any existing test that saves a group with a missing id, an id of zero, or a failing org check should still produce the same error messages in `errorInfo`. It's worth checking that validation still goes on to later entities after a failure. The same cleanup pass also removes three doubled `toArray` calls and a fully qualified `java.lang.String` in the user direct-perm operations.